The editor screen, the camera screen and the filter adapter are full of noise that linting flags: casts on view lookups that the compiler no longer needs, booleans compared against true and false, and casts on values that already have the right type. Worse, the filter adapter calls the layout it is given the "effect layout", but both screens actually pass the intensity slider group, and the adapter hides it for the unfiltered first item. That mismatch has already needed an explanatory comment in the camera screen. I want this code tidied so it reads honestly, with no change in behaviour.

In EditorActivity and CameraActivity many view lookups are cast explicitly, for example glView to ImageGLSurfaceView, seekGroup to LinearLayout and filterRecycler to RecyclerView. With the generic findViewById these casts are redundant, because the target type comes from the field being assigned. The same holds for the CircleImageView cast in FilterAdapter's view holder. I am dropping them all. Where a local is declared as TextView or SeekBar, inference still produces the right type. EditorActivity also tests panelVisible == true in the tap handler and panelVisible == false in effect(). Those become plain panelVisible and !panelVisible, which means the same thing.

Two casts need more care. The first is (float) (intensitySeekBar.getMax()) * intensity. intensity is a float, so the int from getMax() is promoted anyway, and the product is still a float. The comment's example stays true: with a max of 100 and an intensity of 0.75, progress is 75 and the label reads "75%". The second is (Integer) on FilterConfig.arrayDrawble().get(i). That cast is only redundant if arrayDrawble returns a list typed to Integer. I still need to check its declared return type before removing it in both activities. If it returns a raw list, removing the cast will fail to compile against setImage.

The real clarity problem is in FilterAdapter. Its constructor parameter and field are named effectLayout, but both activities pass seekGroup, not the effect panel. onBindViewHolder sets that view to GONE when selectedPosition is 0 and VISIBLE otherwise. In other words it controls the intensity slider, not the panel. I considered passing the effect layout instead, to match the name, but that would hide the whole filter list when the unfiltered item is picked, which is wrong. So I am renaming the parameter and field to seekGroup and rewording the bind comment to say it is the intensity slider. The comment in CameraActivity that warns "seekGroup, not the effect panel" then becomes a short note that the adapter hides the slider for item 0.

None of this should change runtime behaviour, so a test should confirm that nothing moved. On the editor screen, a tap hides the panel only when it is showing, and effect() shows it only when it is hidden. The seek bar starts at the rounded max times intensity. On both screens, selecting item 0 hides the slider and selecting any other item shows it.